The redeem screen is hard to follow because many of its names do not say what they do. The method that posts the user's new balance to the server is called `login`. The background task that submits a redeem request has an odd `$`-prefixed name. The JSON parsing uses variables named `number` and `youtubeDataObj`. The description text is held in a variable called `mail`. The same confusing names appear in the sibling redeem, reward-video and register screens. These should be renamed so the names match what the code actually does, with no change to behaviour, so that future fixes to the balance flow are safer.

In the `Redeem` activity, `parseBalance` takes the server response as `j`. It builds a `JSONObject` called `number`, takes the first element of the `result` array into `youtubeDataObj`, and reads `name`, `address` and `vc`, with `vc` parsed into `balance`. When the user redeems, the code subtracts `points` from `balance` and stores the result as a string in `serverData`. It then calls `login()`, which sends a POST `StringRequest`, so that method is really pushing the updated balance to the server. The redeem submission runs through an inner `AsyncTask` named `$RedeemActivityTask`. The text read from `titleView` goes into a local called `mail`, which is then passed to `saveRedeem` and added to the SMS body. Firebase's `RedeemRecord` is read into `tagRecord`, and the ad request is named `adRequest1`.

None of this is a bug in behaviour. The names are misleading, and they were clearly copied between screens. Someone reading `login()` in the middle of a redeem flow would reasonably think it re-authenticates the user. `mail` suggests an email address when it actually holds the title. The plan is a pure rename: `login` becomes `updateBalance`, and the task becomes `SubmitRedeemTask`. In the parser, `j` becomes `response`, `number` becomes `json`, and `youtubeDataObj` becomes `user`. The Firebase variable becomes `redeemRecord`, `adRequest1` becomes `adRequest`, and `mail` becomes `title`.

I could pull the duplicated `parseBalance` and balance-update logic into a shared helper, since `RedeemActivity` and `RewardVide` contain near-identical copies. That would change structure and call paths across several activities, though, and would be harder to review. A rename keeps every request, key string and field exactly as it is. I also keep `name` and `phone` as they are, even though `phone` reads the `address` key and neither value is used, because changing what is read is out of scope. The JSON keys `result`, `name`, `address` and `vc` do not change.

The same names need to change in the sibling files for consistency. In `RedeemActivity`, `fetchMobile` actually fetches the balance, and `SubmitRedeemActivityTask` becomes `SubmitRedeemTask`. `RewardVide` has the same `login` and the same parser. In `RegisterActivity`, the field bound to `editTextEmail` actually holds the mobile number that is stored as `mobilenumber` and sent as `AccountNumber`. I will rename that Java field but leave the layout id alone, because changing the id would ripple into XML. The call sites of `login()` in each file must be updated alongside the definitions, or the build breaks. I need to check for other callers project-wide before renaming.

Since behaviour should be identical, the useful test is that the build compiles. Beyond that, a parse test should confirm that a response whose `result[0].vc` holds a number still sets `balance` or `points` to that value. A redeem flow check should confirm that the POST still carries the reduced `serverData`, and that `saveRedeem` still receives the title text.